The shared count of active sensor collectors can be decremented by a collector that never incremented it. One example is stopping a collector whose run never reached registration. This throws the count off for every other collector. Each collector should only give back what it actually added, so the count stays accurate.

Right now, the stop path unregisters the listener and then decrements activeCollectors whenever the count is above zero. It never checks whether this particular instance ever incremented it. The doc comment says the count only includes registered collectors and stop never takes it below zero. The zero floor holds, but a collector that stopped before registering, or that stops twice, still takes away a slot that belongs to another live collector. I'll add a per-instance volatile flag. It is set right after the increment that follows registerListener, and stop clears it when it decrements. This makes the decrement idempotent and tied to this instance. A plain check on the global value can't tell whose increment it is.

Some edge cases. If describeSensor throws after registration, the collector stays counted, which is right because the listener is registered. The flag is checked and then cleared without a compare-and-set, so concurrent stops on one instance could probably still double-decrement. That needs a look. Tests should check that stop without run leaves the count unchanged, that a double stop decrements once, and that run followed by stop nets zero.